The chat activity's setup code is hard to read in a few places. The current Intent is held under a different local name in each method (`sIntent` in one, `itt` in another). The contact lookup request passes a bare `0` for its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. There is also a redundant `(Object)` cast on the request tag and a throwaway retry-policy variable. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same request, retry policy, tag and extra handling.

Right now `readIntentArgs` calls `getIntent()` into a local named `sIntent`. It checks `getData()` to tell whether we arrived from the RongCloud conversation list, and otherwise reads the `customid` and `customname` extras. `applyConversationState` does the same lookup into a local called `itt`. It then strips those extras and sets the title when `customname` is present. Both names say nothing. Having two different names for the same object in neighbouring methods makes a reader wonder whether they are different things. I'll call both `intent`.

The network method builds a `CookieJsonRequest` with `0` as its first argument. In Volley, method 0 is `Request.Method.GET`. Using the named constant keeps the same value and makes the call self-describing. That needs an import of `com.android.volley.Request`. I'll check that nothing else in the class already uses an unqualified `Request` that could clash. I'm not introducing a local constant, because Volley already provides the name.

The retry policy goes into a local and then straight into `setRetryPolicy`. I'll inline it with the same arguments: 3000 ms timeout, 1 retry, and backoff multiplier 1.0f. The `(Object)` cast on `setTag` is redundant, because a String is already an Object and `setTag` takes an Object. Dropping it changes nothing about which overload is chosen. The tag value stays `getClass().getName()`, so any cancel-by-tag call elsewhere keeps matching. I'll leave the existing comments as they are. That includes the one noting that `targetId` must be decimal digits or `Long.valueOf` throws. This is cleanup only, and I'm deliberately not altering parsing or control flow here.

A few edge cases need checking. `readIntentArgs` still calls `getIntent().getData()` directly in the data branch rather than using the local. That's harmless, since it is the same object, and I'll leave it as is. The order of `hasExtra` and `removeExtra` calls in `applyConversationState` stays exactly the same. This matters because the comment says the data has already been replaced in `onCreate`, and only the extras distinguish the two entry paths.

No other file needs to change. If there is a test around this activity, it should confirm four things. The queued request is a GET to the URL from `buildQuery`. Its retry policy has a 3000 ms timeout and one retry. Its tag equals the activity's class name. And after `applyConversationState` runs with the extras present, both `customid` and `customname` are gone from the intent and the title view shows `title`. Those are the same expectations the current code should already meet.